MainAppBarBinding is missing two things the other binding classes have. Callers cannot inflate the main_app_bar layout through the binding itself, and they cannot read back the HomeViewModel they set on it. Both should be possible, matching the other bindings, so fragments can create and inspect the app bar binding directly.

Right now MainAppBarBinding declares an abstract setBannerModel taking app.home5.HomeViewModel and nothing else for the model. ContentBanner2Binding implements it by writing to its own bannerModel field and reads LiveData fields directly off the model. I am moving the stored model to an mBannerModel field the base class can return from a getBannerModel accessor. The subclass's setter and executeBindings then use this.mBannerModel. I also need to switch the reads to getState(), isError() and isLoading(). That widens the state type to LiveData<CoroutineState>, so I should check how that value is consumed further down. The mBannerModel field declaration itself still needs a look so the base class actually holds it.

For inflation I am following the pattern the other bindings use. It is a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.main_app_bar and DataBindingUtil.getDefaultComponent(). Using the named resource rather than a raw id keeps it readable. A test should inflate the layout, set a model, and assert that getBannerModel returns the same instance, plus that a null model is returned as null.